The serializable model classes report missing required fields through a patchwork of local helper classes, and they import the constructor marker from an in-house package. Each class's missing-field path should go through kotlinx.serialization's own plugin exception helper instead. The marker type should also come from kotlinx.serialization, so that failures are consistent and the classes match what the serialization library expects.

Right now StepEducationAndFinancialSituationValidationSchema's synthetic constructor takes a SerializationConstructorMarker from app.serial.builtins. When bit 0 of the mask is clear, it calls util.SerializationHelper.throwMissingFieldException with the mask, the required value 1 and the serializer's descriptor, then throws null. Sibling classes use same-named helpers from different packages. These live in support, app.support, helpers, plugin and app.serial.plugin, and one, SendSmsRequest, even uses a method called throwMissingFields. So the error path is inconsistent, and it is tied to local shims rather than to the library whose constructor contract these classes follow.

I'll point the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. I'll switch the marker import to kotlinx.serialization.internal.SerializationConstructorMarker and drop the util helper import. I'm keeping the trailing throw null so the field is never left unassigned if the helper returns. The same swap applies across the other model classes. A test should check that deserializing with the required field absent raises the library's missing-field exception and that a full payload still constructs normally.